The grid spacing decoration still reads the navigation bar height through the old getter-style call on AndroidUtil2. Now that the utility exposes it as a property, this class needs updating to the new form so it keeps compiling and the bottom spacing behaves as before.

GridSpacingDecoration pads the last row with the navigation bar height so items are not hidden behind the bar. With a span count of 1, that is the last position. Otherwise it is the last one or two positions, worked out from itemCount and spanCount. In both branches it calls AndroidUtil2.getNavigationBarHeight(). Now that AndroidUtil2 exposes navigationBarHeight as a property, I switch both call sites to property access. Nothing else in this class changes: the isBottom conditions, the zero fallback and the way padding is applied all stay as they are.

The same rename runs through other callers, such as MenuPositioner, FastAppMoreListAdapter and DialogLayoutHelper's AndroidUtil3 use. Elsewhere the change goes the other way, with isLauncherSupportJump becoming a function call. So I follow each accessor's new shape rather than applying one blanket rule. A test should confirm that the bottom padding on the final grid row still equals the navigation bar height, and is 0 everywhere else.